The lesson ad banner is configured through single-letter method calls on ConvenientBanner (j, o, l) whose meaning is unclear. They probably do not match the library's public API, so it is hard to tell what autoplay, indicator and click handling actually do. The banner should be set up through the library's readable, documented methods, with the same behaviour as intended today.

Right now LessonAdView makes the banner loop and visible, then calls j(4000). After setPages it chains o(...) with the two indicator drawables and 3, setPageIndicatorAlign with CENTER_HORIZONTAL, and l(...) with an OnItemClickListener. From the arguments, j probably starts auto-turning, o sets the page indicator and l attaches the click listener. The names say nothing, and they probably do not resolve against the ConvenientBanner API the project builds with. So I am mapping each call to its named counterpart: startTurning, setPageIndicator and setOnItemClickListener. The arguments stay exactly as they are. I am not changing the indicator resources or the CENTER_HORIZONTAL alignment either.

The chain only works if setPageIndicator and setOnItemClickListener both return the banner. I still need to confirm that against the library version. ClassroomAdView uses the same o/l pattern and needs the same renaming. Other callers of these cryptic names probably exist and need a look. A test should check that the banner auto-turns every 4000 ms, shows the selected and unselected indicator drawables centred, and delivers item clicks to the listener.